When I save an event from the Events list, or remove it from Minha Agenda, the bookmark icon on that event's card keeps showing the old state. It should update right away, so I can see whether the event is saved without leaving the screen.

Right now `EventsItemContent` passes `isSaved = viewModel.isEventBookmarked(eventForCard)` straight into `SwipeableEventCardItem`. That is a plain function call. It reads no Compose state, so nothing makes the item recompose when the bookmark set changes. Saving through the dialog updates the view model, but the card keeps whatever value it computed last time. The view model exposes `savedEventIds` as a flow. I collect it with `collectAsState()` in the item, which subscribes the composable to save and remove events. I then wrap the check in `remember(savedEventIds, eventForCard)`, so it reruns when either key changes. Most of the time it returns a cached value.

I keep `isEventBookmarked` as the source of truth. Its logic probably does more than test a single id, and reimplementing it as `id in savedEventIds` could drift from it. The search list's `searchEventItem` has the same bug and needs the identical fix. A test should swipe a card to save it, confirm "Remover da Minha Agenda" appears, then remove it and check that the bookmark state clears.